When a project is selected in the navigator, its context menu offers "Project Properties..." and the add-to-project item, but it has no way to create a Java class or interface. Users have to go elsewhere to do this. The project context menu should offer "New Java Class..." and a matching new-interface entry.

The controller already sets up the new-class and new-interface actions when it builds its menus and enables both. It never turns them into menu items, though, so the popup only ever receives addToProjectContextItem and editConfigurationsDlgItem. I will create a static item for each action next to the existing ones. I will add both to the popup only inside the branch where context.getProject() is not null, at weight 1.0F, the same as the add-to-project item. With no project in context, creating a class has no target, so that branch is the right gate. The comment about which items appear in which branch needs updating as well.

The test currently calls IdeAction.find(8).performAction directly. That reaches the command even though the menu never shows it, so it proves nothing about the menu. Instead, the test should look up "New Java Class..." in the prepared context menu and doClick it on a background thread. It should then complete the dialog and check that Basket.java is written. Because doClick has no return value, the done flag check goes away.